When an already-owned purchase is paid for again and the server answers the submission with code 1 or 2, meaning it was credited before, the purchase is consumed but the payment object stays locked. No success callback fires, so nothing ever clears the lock, and every later pay call on that object goes unanswered. A game that hits this can never start another purchase until it rebuilds the payment object. After such an answer, the next pay should get a normal response, just as it does after an accepted purchase. The owned-purchase test should prove this.

In the result handler of IGGPayment, isLocked is cleared only in the accepted branch, right before onIGGPurchaseFinished. For codes 1 and 2 the handler still calls consumeAsync, but the lock stays set. The field comment says the lock is cleared on a failure callback or when the server accepts. So a re-submitted, already-credited purchase wedges the object. I'll clear the lock in the non-accepted branch as well, and update the comment to say codes 0, 1 or 2. I won't route codes 1 and 2 through onIGGPurchaseFailed, because that would report a failure for a purchase the server already credited. The catch around launchPurchaseFlow has the same gap: it reports IAB_PURCHASE but leaves the lock set. I'll clear it there too, and the other payment test covers that path with a payload that has no server id.

In the owned-purchase test, the existing wait loop checks a boolean helper that reports whether the "onConsumeFinished consume failed" log message ever appeared. Once that message shows up after the first consume it stays true, so the helper can't tell when a second consume has finished. I'll change it to count those log items and write a wait helper that spins until ownedPurchases is empty and the count equals an expected number, giving up after 20000 ms. The old loop also bailed out early if events contained "failed". I'll drop that exit, since the assertions that follow already catch a wrong outcome.

The new scenario puts the credited purchase back into ownedPurchases and builds a fresh IGGPayment whose preparing callback pays for that purchase's sku. It waits for the second consume, then pays for GEMS and asserts that the listener receives "IAB_PURCHASE null". Before the fix, that last pay would be swallowed by the stale lock and the Result would never be set. The test should pin the exact failure count, 1 and then 2, so it can't pass on the first consume alone.